The call history item for a conversation stores its recording as a `CallRecording`. The rest of the chat model now treats call recordings as `CallRecordingMessage`, so call history items no longer line up with it. Each history entry should carry its recording in that same type, so that code which builds and reads call history works against one consistent model.

Today `ConversationCallHistoryItem` declares `recording` as `CallRecording`, and the constructor takes the same type as its last parameter. The constructor takes a presence mask, `calledAsSelf`. If bits 0 and 1 (id and direction) are not both set, it calls `ChatSupportKt.throwMissingArguments` with `CallRecordSerializer.INSTANCE.getDescriptor()`. Other classes in this area are moving to shared types at the same time: `OrderSummaryUiModel.total` becomes `OrderMoney`, and `TaskDto`'s owner, assignee and createdBy become `Member` and `NameHolder`. So the recording should use `CallRecordingMessage`.

I only change the field type and the matching parameter type. The mask check, the parameter order and the other fields stay as they are. Whatever decodes this item, probably `CallRecordSerializer`, still needs a look so that it builds a `CallRecordingMessage` for the recording element. Any caller that reads `recording` also needs updating. A test should decode a call history entry that has a recording and one without, and confirm the recording arrives as `CallRecordingMessage` or null. It should also check that a mask missing id or direction still throws.